The HTTP logging interceptor calls methods that are not part of the APIs it uses: odd single-letter Timber calls, an unclear call on Gson's parse result, and a getter on the auth server base URL that does not match how that class exposes its domain elsewhere. So the interceptor does not compile against the real libraries, and its log levels are unclear. It should build again, log each case at a sensible level, and keep its JSON pretty-printing and ignored-URL check working.

Right now the interceptor logs a failed request-body write with Timber.b(e), a skipped large response body with Timber.tag("OkHttp").q(...), and the flushed message with Timber.a(...). It pretty-prints by calling .g() on JsonParser().parse(...), and it checks ignored URLs with AuthServerBaseUrl().getDomain(). None of these names is clear, and they do not match the public Timber or Gson methods. AuthServerBaseUrl is read elsewhere as a Kotlin property (baseUrl), so the domain is probably a property as well. I map each call to what the context plainly means. An IOException from writeTo is an error, so it goes to Timber.e. "Skip logging %d bytes" is informational, so it goes to i. The flush of the full request/response message is debug output, so it goes to d. The parse result becomes asJsonObject, and the ignored-URL check reads the domain property.

One edge case: asJsonObject throws when the body is valid JSON but not an object, such as a top-level array. prettyPrintJson already wraps this in try, so that case probably falls back in the catch branch, but I should check that it returns the raw string. A test should feed it a JSON object and expect indented output, feed it an array or non-JSON text and expect no crash, and check that a URL starting with the auth domain counts as ignored.